Screens across the app get their view models and config objects through a dependency lookup class with an unclear short name, `q.c.e.a`. Every such lookup should instead point at Koin's Java component class, so the code is readable and matches the Koin library it uses.

In QuickMerchantFragment, `mQuickMerchantVm` comes from `a.a(QuickMerchantVm.class)`, with `a` imported from `q.c.e`. Nothing in that package name says it is Koin's Java lookup entry point. Many other activities and fragments do the same lookup, some through the fully qualified `q.c.e.a.a(...)`. I'll point every caller at `org.koin.java.KoinJavaComponent`. The lookup method is still called `a`. That name is also unclear, but I'm leaving it as is so that only the owning class changes and the call shape stays the same.

Each file keeps its own style. Where a file imports the class, the import changes. Where a call is inline and fully qualified, it becomes `org.koin.java.KoinJavaComponent.a(...)`. I still need to search the whole project for any leftover references to `q.c.e.a`, because further files need the same edit. A build is the real check. Beyond that, a test that opens QuickMerchantFragment should confirm that `QuickMerchantVm` still resolves from the Koin graph.